The like-related methods on FeedItem2 and the several Post classes have names taken from unrelated concepts. refresh adds a like, showLoading removes one, hasNext reports the organization like, and getItemCount returns the like count. Callers such as the paged list presenter and the poll screen read as if they handle loading and paging. I want these methods to carry names that say what they do to the like state, so the code is readable and harder to misuse.

Right now FeedItem2 overrides refresh, which sets isLiked and increments numOfLikes, and showLoading, which clears it and decrements. hideLoading and showContent do the same pair for likedAsOrganization. hasNext returns likedAsOrganization and getItemCount returns numOfLikes. The javadoc already has to explain "showLoading is the reverse", which shows how misleading the names are. In PagedListPresenter, updateToolbar reads getItemCount and hasNext to decide favVisible, and PollDescriptionActivity checks getItemCount() > 0 before opening the likes sheet. None of this deals with loading or pagination. I'll rename the methods to like, unlike, likeAsOrganization, unlikeAsOrganization, isLikedAsOrganization and getNumOfLikes. I won't add wrapper methods that delegate to the old ones, because that would keep the confusing names alive.

These are @Override methods, so the declaring interfaces have to be renamed too. So do every implementer (all the Post variants, including the one whose like/unlike are empty and whose getNumOfLikes returns 0) and every caller, or the build breaks. This is a pure rename. Behaviour stays the same, including the unguarded increments and decrements, which can still push numOfLikes below zero. The javadoc cross-references also need updating. A test should pin down that like/unlike and likeAsOrganization/unlikeAsOrganization move numOfLikes and the flags exactly as before. It should also cover the updateToolbar case where the favourite action is hidden: count 1, liked as organization, unmuted.